The server tests each set up a world by hand. They start a server, add an op player, pull out the overworld, tick by hand and call the mod's shutdown hook themselves. Some also have to remember to fire the chunk-load hook "as the host does". So the tests drive the mod through entry points of our own choosing and not the way a real game host runs it. Step order and lifecycle can drift from reality without any test noticing. I want the command, undo, decay, slag and terrain tests to run the mod inside one shared host that owns the server, the player, the game mode, ticking and shutdown.

Today most tests open with TestWorld.server() and TestWorld.op(server). It reaches the overworld with server.m_129783_(), advances time with TestWorld.tick(server, n) and ends with ShootingStar.serverStopping(server). DecayTest also calls ShootingStar.chunkLoaded by hand before DeadWorld.kill, and its second test only needs TestWorld.registerContent(). The trouble is that every test repeats the host's job a bit differently, and events like chunk load only happen when someone remembers them. I'd rather the tests build a ModHost. It owns a server, a player and the overworld for a given GameType, it ticks itself, and it stops the mod on its own lifecycle path, so chunk loads and shutdown arrive the way they would in the game.

In this command test the caster becomes host.player and the server becomes host.server. I keep the server because it is still used to join the "Other" op through the player list. The drain loop ticks through host.tick(1) and the end calls host.stop(). I pass GameType.CREATIVE so the caster plays as the old op setup probably intended. That is worth confirming, since this test raises only the second player to permission level 2 by hand and depends on the first one already being allowed to run the command.

The other tests follow the same pattern. Where only content registration is needed, building a host and stopping it right away stands in for registerContent. In DecayTest the explicit chunkLoaded call goes away. The fixed three-tick wait becomes a bounded loop that runs until TerrainEngine.pendingJobs() is zero, because the rewrite is now queued by the host's own chunk handling and its timing is less fixed. The assertions stay as they are: the status counts, the undo naming the other caster, restored blocks and chest contents, charred chests and dead logs.